The current-volunteer tab in the volunteer change screen crashes when the candidate has no programme on file. The portal returns an empty programme answer, so no bean is stored. The base-data callbacks for education, level and foreign language then dereference that missing bean. The lists for these fields should still load and the pickers should still work, with the labels left blank. This matters because first-time or incomplete candidates cannot open the page otherwise.

In NowVolunteerFragment, each of the three base-data callbacks clears its list and refills it from the response. It then loops over the entries and compares each code with a field of bean: getWhcddm for education, getCcdm for level, and getWyyzdm for the language list taken from getWYYZ. The comments say bean is whatever setInfo stored. When the programme request comes back empty, setInfo probably never stores anything. Each loop then throws as soon as it calls bean.getWhcddm(), bean.getCcdm() or bean.getWyyzdm(). The responses arrive independently, so whichever one lands first brings the fragment down.

The smallest correct fix is to put a bean != null check in front of each comparison. That way the lists still fill completely and only the label and code restore is skipped. If I returned early from the callbacks instead, the pickers would be left empty. Guarding the whole getCommonItem call would have the same problem. With no bean, nothing matches, so the level branch never starts getSubject, and eduCode, levelCode and languageCode keep whatever they held before. ChangeVolunteerFragment has the same three loops and needs the same guard. Its apply button also needs to handle a null dialog when the phone lookup failed.

A test should answer the programme route with an empty body and make the phone route fail. It should then open the activity, pick every field on the change tab, confirm that apply becomes enabled, and confirm that tapping it shows the phone error again instead of crashing.